When the nightly article-merge sweep moves sold-bill rows from a merged article to the kept one and then fails to send the late-merge report to product-service, that report is lost for good. Later sweeps find nothing left to move, so they never report. The report should be retried on a later sweep until product-service accepts it, so its record of late merges stays complete.

Today sweep() walks products.settledMerges(), calls merges.merge(target, merged) and, when the returned map is not empty, calls reportLateMerge with a LateMergeReport built from SERVICE and the moved counts. merge commits in its own transaction. If reportLateMerge throws, the outer catch for that merge handles it and the loop goes on, but the rows have already moved. On the next run merge returns an empty map and nothing is reported. Re-running merge cannot rebuild the counts, so I need to hold on to the report itself. I'll keep a ConcurrentLinkedQueue of pending sends in the sweep. When a send fails, I enqueue a closure with the merge id and report and rethrow so the existing handling still sees the failure.

At the start of each sweep I drain only as many entries as were queued when the drain began. An entry that fails again goes back on the queue for the next run, which stops the drain from looping on it. A successful resend counts as a move. The queue lives in memory, so a restart probably drops anything still pending. The test runs nightly() twice with reportLateMerge set to throw first and then succeed, and verifies two calls with the same merge id and the same report.